The skin-handling code calls SkinManager and SkinConfig through opaque names such as aFP(), aFT(), a(...) and ii(...). Readers cannot tell what restoring the classic theme, loading the downloaded skin, or checking for the default skin does at each call site. The goal is readable, self-explanatory calls everywhere, with no change in theming behaviour.

In this fragment, when defaultThemeNode.displayType equals "classic", the code calls SkinManager.aFP().aFT() and then posts ChangeStyleEvent(true). Otherwise switchSkinTheme() cancels the screen adapter and calls aFP().a("styleTheme.skin", listener). On failure it falls back to aFP().init(getContext()). The names are unclear, and an existing Kotlin caller already uses getInstance() for the singleton. So I am giving the skin library descriptive names: getInstance(), restoreDefaultTheme() and loadSkin(name, listener) on SkinManager, and isDefaultSkin(context) on SkinConfig. Adding wrappers next to the old names would leave two spellings in use, so I am renaming them outright.

The library's own declarations have to change, and so does every caller. That includes MainFirstActivity, LoginActivity, IntroActivity, BillFragment and BillFixFragment, plus the doc comments that mention ii. Nothing else may change: the listener callbacks, the init fallback, the event posting and the skin file name stay exactly as they are. The check is that the project compiles with no old names left anywhere. A quick manual theme switch between classic and the skinned theme should behave as it did before.